Leaving the balance list screen leaves its record pages subscribed to EventBus, so a later upload event still reaches a page that no longer exists. Each tab title also shows only the size of the last loaded page instead of the records actually listed. Both should be fixed.

Right now BalanceFragment is registered with EventBus, probably in its setup code, and has a @Subscribe handler, uploadEvent, that calls mBinding.refreshLayout.autoRefresh(). Nothing ever unregisters it. After MyBalanceListActivity is destroyed, the EventBus default instance still holds the fragment. An UploadGoodsEvent would then touch a binding whose view is gone, and the fragment leaks. I'll override onDestroy, call super, then unregister. I still need to check where registration happens so the two calls pair up cleanly.

While here, the title count is wrong. It uses records.size(), which is only the page just fetched, so loading page 2 overwrites the total with that page's count. I'll set the title from mRecData.size(), which is probably the list backing mAdapter. I'll do it after addData, outside the empty check, so the count also refreshes when loadMoreEnd fires.

A test should build MyBalanceListActivity, find the BalanceFragment among its fragments, and assert it is registered. It should then destroy the activity and assert the fragment is no longer registered.